The command registration for `ib_character_model` casts the command context's source to `CommandSourceStack` even though the dispatcher is already typed for it. The cast and its import only add clutter. The registration should read cleanly with the same behaviour, in line with the other cleanups across the mod.

The command's `executes` lambda takes `context.getSource()`, casts it to `CommandSourceStack`, and calls `m_81375_()` on it to get the `ServerPlayer`. It then passes that player and the `model_id` string to `setModel`. The dispatcher from the register event is probably already parameterised on `CommandSourceStack`, and `Commands.m_82127_`/`m_82129_` probably build nodes of that source type. If so, the source is statically that type and the cast does nothing. The same kind of cleanup is going through the block classes and the item registry, where redundant `BlockState`, `Integer`, `Direction` and `Block` casts are being dropped, so this file should follow.

I'll drop the cast and call `m_81375_()` straight on the source. With the cast gone, the `CommandSourceStack` import is no longer used in this file, so it goes too. Nothing at runtime changes. A player running the command still reaches `setModel` with the same argument, and a non-player source still fails at `m_81375_()` exactly as before. A compile is the main check. A quick in-game run of `/ib_character_model <id>` should confirm the model is still set.